In the photo viewer, if a caption is collapsed while it is still expanding, tapping it to expand again no longer works. The caption should respond to every expand or collapse request, even when a previous animation is reversed midway.

In both the collapse and expand paths of ExpandableTextView, the code sets state to STATE_COLLAPSING or STATE_EXPANDING first and only then calls cancelCurrentAnimation(). Cancelling the running animator probably fires its end or cancel handling, which writes a settled state back. That would overwrite the state just chosen, so after a midway reversal the view believes it is in the wrong state, and the next expand() is turned away. The simplest fix is to cancel first, keep the returned lastHeight for the starting point, and only then assign the new state. I would rather fix the order than add a guard in the listener, because the listener may still be needed for normal completion.

The two branches mirror each other, so both need the same reordering. The photo-viewer test in ArticleReadingTest should find the caption and check that expand(), collapse() and expand() in quick succession each return true.